The shared JUnit rule that tests use to start and query the fake backend is called `P01Backend`. That name is opaque, so it says nothing about what the class does, and it makes the tests harder to read. Please give it a descriptive name and update every test and helper that uses it, including the static `waitFor` polling helper. Test behaviour should stay exactly the same.

Right now CommentActivityTest holds `P01Backend` as an `@Rule` field, built with the test class. It calls `backend.waitForRequest(...)`, then polls with the static `P01Backend.waitFor` until the list shows the expected review text. Many other tests use it as well: AddCheckInPersonActivityTest, SearchRoomListActivityTest, HomeFeedFallbackTest, ThemeDetailActivityTest and AppHostTest, plus the `P04Views.tapInDialog` helper. The problem is only the name. `P01Backend` does not tell a reader that it is a JUnit rule wrapping a backend stub. I am renaming it to `BackendRule` and keeping it in the same `modules` package.

This is a pure rename. Constructor arguments, `waitForRequest`, `requests`, `stub()` and `waitFor` keep their signatures, so each call site only changes its import and type name. I could leave an alias or a deprecated subclass, but the callers are all test code I control, so I update them all at once. No separate test is needed. The existing suites compiling and passing unchanged is the check, and I should search for any remaining `P01Backend` references in other files.